The flow container activity takes the id of its fragment container from a separate `ViewIds` holder class in `res`. Across the SDK, the same kind of lookup goes through several such holders in different packages (`res`, `resources`, `app.resources`, `Y1`). These sit outside the toolkit's generated resources, so the ids can drift from the real layouts. Fragment transactions should target the container id from the toolkit module's own resource class, so every screen resolves its views and drawables through the one authoritative source.

At present `FlowManagerActivity` does three fragment transactions against `ViewIds.flowFragmentContainer`, imported from `res.ViewIds`. The first is in the step-creation path, where a PROCEED result with a fragment and tag attaches it using `c`. The second is switch case 0, which also uses `c`. The third is case 1, which replaces the fragment using `p`. All three read the container id from that hand-kept holder and not from the module's generated `R`. Other classes do the same lookups through other holders that happen to share the name `ViewIds`, so there is no single source of truth for an id.

The fix is to import `co.galtalor.toolkit.R` and use `R.id.flowFragmentContainer` in all three places, then drop the `res.ViewIds` import. I could keep the holder class and point its fields at `R`, but that just adds indirection and keeps the parallel naming alive. Referencing `R` directly is simpler, and the compiler will catch any id that does not exist in the layouts. The transaction methods (`c`, `p`, `h`) and the fallback path that calls `setResult` and `finish()` stay untouched. Only the id source moves.

The same move is needed elsewhere. `OnboardingManagerActivity` uses `R.id.fragmentContainer` and `R.drawable.navigation_icon`. The `app.verification` lambda providers switch to `R.id.*`, and a few keep the short names `m0` and `Q`, whose meaning is unclear but must exist in `R`. Once nothing imports the holder classes, they can probably be deleted. That still needs a search across the project. A test should check that launching the flow attaches the first step's fragment inside the view whose id is `R.id.flowFragmentContainer`, and that case 1 replaces it in that same container.